The list and refresh pages compare task types and task statuses against bare integers such as 0, 1, 2 and 3. The comments have to explain what each number means. This makes the load and pull logic hard to read, and it is easy to get wrong when someone edits one page and not the others. I want every page to express these checks by meaning instead: default versus paged type, and running, failed, done or idle status. Behaviour must stay exactly the same.

In BaseListPage, onStateChanged always refreshes the view for state 0. For other states it does so only when the task status is not 1. The load routine reloads when the mark isn't fully loaded or state is 1, but skips when the status is 1 or 2. It reattaches the listener when the status is 1, and sets status 3 when canLoad() refuses. From the comments and the refresh pages, I read the numbers this way. Type 0 is the default load and type 1 is a paged/refresh load. Status 1 is running, 2 is failed, 0 is done, and 3 is what gets set when loading is refused, which I'll call idle.

I'll use the named constants on TaskMark (TYPE_DEFAULT, TYPE_PAGED, STATUS_RUNNING, STATUS_FAILED, STATUS_DONE, STATUS_IDLE) and not local constants in each page. TaskMark owns these values, and RecyclerBrowserView, RefreshableRecyclerPage, RefreshableListPage and RefreshableExpandableListPage all do the same comparisons. Those pages need the same replacement, and their comments need rewriting so they describe meaning, not numbers. While I'm there, the divider in RecyclerBrowserView should pass ListDividerDecoration.HORIZONTAL and not a bare 0. Whether HORIZONTAL really equals 0 still needs a look.

The main risk is that a constant's value drifts from the literal it replaces. That would quietly change which tasks reload, reattach or allow a pull. Every constant must map to the exact integer used today. The getTaskStatus() != running condition that gates updateViewState must keep its meaning. A test should check the constant values directly. It should also cover the load paths: a running task is reattached rather than rebound, a failed task is neither rebound nor reattached, a refused canLoad() leaves the status idle, and a paged request reloads even after load end.